The auto-update endpoint replies "updating" but never actually updates anything. When an authenticated user asks for an update, the installation should really fetch the latest release and restart with it, and the update should not die when the server it replaces stops.

Today autoUpdate only returns {"status": "updating"} and does nothing else. The installation ships an updater script, bin/update. It stops this server, copies the latest release over it and starts it again. So the endpoint only has to launch that script. It must not do the work in-process, because the process doing the copying would kill itself halfway. I start the script with setsid from the app's home (Play.current.path) and pass --auto-start. That puts it in its own session, so it outlives the server. Its combined output is appended to update.log in the home folder so failures leave a trace. The release location comes from app.release_url, with a default URL as fallback, and reaches the script as UPDATE_URL. This lets a test point it at a local address.

For the test, TestApp needs a way to start the app in a chosen installation folder. I add withAppIn(path, conf...) and route withApp through it with the current directory. The test builds a temp install with a stub bin/update that writes its arguments and UPDATE_URL to a file. It then calls /auto-update and waits briefly for that file. It should confirm both --auto-start and the configured URL arrive.